When MLP training diverges and an epoch's mean loss comes out non-finite, the trainer halves the learning rate but keeps going from the weights that just blew up. Those weights, and the accumulated momentum, are usually already NaN or huge, so the lower rate cannot recover them and the run just burns epochs until the rate falls below its cutoff. On divergence, training should resume from the last parameters that gave a finite loss, with momentum cleared, so that the halved learning rate gets a real chance to keep converging.

Today each epoch computes a mean loss. If it is not finite, the divergence branch halves currentLearningRate, records lastFiniteLoss in lossHistory, and breaks once the rate drops below 1e-8. Otherwise the momentum update is applied to weights and biases through velocityWeights and velocityBiases. The comment says it keeps training from the current weights, and that is the flaw. By the time the loss is non-finite, the parameters that produced it are already corrupted, and the velocity still carries the step that caused the blow-up. Halving the rate does nothing for NaN weights, so every later epoch is probably non-finite too, and the loop just halves its way down to the cutoff.

My plan is to keep a snapshot, goodWeights and goodBiases, with the same shapes as weights and biases. I fill it at initialization, so a divergence in the first epoch still has a finite state to fall back to. The initial biases are probably zero, so a fresh zero array for goodBiases should match, but that needs a check against the bias init. The right moment to refresh the snapshot is inside the update loop, just before a neuron's row is changed. At that point the epoch's loss has been confirmed finite, so the parameters about to be overwritten are exactly the ones that gave a finite loss. Snapshotting after the update would store untested weights. A separate pass over all layers would also work, but copying row by row inside the existing loop avoids a second traversal.

On divergence I copy the snapshot back into weights and biases and zero both velocity arrays. Without the velocity reset, the first step after the rollback would reapply the momentum that caused the explosion. I use Arrays.fill for the reset, so java.util.Arrays needs an import. The row copies use layerSizes[layer] as the input width, which matches how the weight rows are allocated.

A test should force divergence with a very large learning rate on a small dataset. It should check that the final weights are all finite, that the learning rate ended up reduced, and that the loss history stays finite afterwards and ideally goes down, rather than training stopping at the 1e-8 floor with NaN parameters.